The search prompt request code is a bare number, 1300. It is repeated at each launch and each result check, in both the wrong-question activity and its similar-question activity. If one copy drifts, the search keyword result is silently ignored. It should be defined in one shared place.

Today WrongTiKuActivity starts SearchPromptActivity with startActivityForResult(intent, 1300) when the search area is tapped. In onActivityResult it matches the literal 1300 to read the "content" extra back into tv_sousuo. WrongTiKuSimilarActivity does the same with its own 1300 literals. Nothing ties these numbers together except convention. The comment in the similar activity even warns that the launch and the result codes must match, or the result is dropped. The fix is to have both activities refer to a code owned by SearchPromptActivity, so the screen that produces the result also names its request code.

A shared constant in SearchPromptActivity is the natural home for it. A separate per-activity constant would still leave two sources to keep in sync. I keep the value the same, so behaviour does not change. That includes the non-null assertion on data in WrongTiKuActivity, which still throws if the result arrives without an intent. The inline comment here still says "1300". I need to check that the constant's value actually is 1300, and that no other caller of SearchPromptActivity uses a literal that would now differ. A test should confirm that a search result returned under the shared code updates the search text in both activities.